LessonFragment and KnowlegeFragment each keep their own list of page-request subscriptions and each cancel them in their own onDestroyView. That duplicates code, and any other fragment that loads pages the same way may forget to do it. A request still in flight after the view goes away can call back into a dead view. Page requests from these health list fragments should be cancelled in one shared place whenever the view is destroyed.

Right now both fragments declare a private List of rx Subscription. Each stores the result of its fetchHealthKnowledge or fetchHealthKnowledge_ chain in toLoadData and, in onDestroyView, unsubscribes everything and clears the list. The two copies match. KnowlegeFragment also unbinds ButterKnife after the super call. Both classes extend BaseHealthFragment, and toLoadData is declared abstract there, so the base class is the natural owner. I'll put a protected final CompositeSubscription in BaseHealthFragment and call clear() on it in a base onDestroyView before super. I use clear() and not unsubscribe() on purpose. An unsubscribed CompositeSubscription stays dead and immediately unsubscribes anything added later. Clear() leaves it usable, so when the view is recreated and init runs toLoadData again, the new requests still get tracked.

Each subclass then just wraps its chain in mSubscriptions.add(...) and drops its own field, loop and Subscription import. LessonFragment no longer needs its own onDestroyView. KnowlegeFragment keeps its override only for ButterKnife.unbind, after super, which now does the clearing. Other BaseHealthFragment subclasses probably need a look for the same pattern. A test should cover two things. Destroying the view mid-request must stop update from being called. Recreating the view must still load and show data.